In the query section of the query-entity editor, several loops copy an array into a second local name and then index through the copy instead of the original. This happens when unchecking output attributes, when filling the associated-entities table, and when building the expand query from schema names. The extra names add noise and make the loops harder to follow. Separately, the value read from the entity-to-schema-names map is assigned to a String without its expected type being spelled out. The loops should index the original arrays directly, that type should be made explicit, and behaviour should not change.

In five places in this section, an array is produced and then immediately assigned to a second local that is only used for element access. The pattern repeats in both use-ref listeners: `checkedElements` from `getCheckedElements()` is copied to `checkedItems`. It also appears in the associated-entity table fill (`assocEntities` copied to `entityNames`) and in the expand-query builder (`associatedEntitiesArr` to `associatedEntityNames`, `schemaNamesArr` to `schemaNameParts`). Each loop reads its bound from the original array's length but reads elements through the alias. Both names point at the same array, so nothing is wrong at runtime. A reader, though, has to confirm that the two are the same object before trusting the loop, and the mixed naming in the bound and the body makes it look as if two different arrays are involved.

The fix is to drop each alias and index the original array directly. Removing an alias is purely a renaming at the use site, because the alias is never reassigned or mutated separately. The loop bodies stay the same: setting each checked element to unchecked, creating a `TableItem` per entity name, and skipping blank schema parts.

I considered turning these into enhanced for-loops, since the code's shape invites it. I'm keeping the indexed form and the existing count locals (`checkedCount`, `entityNameCount`, `associatedEntityCount`, `schemaNameCount`) so the change stays minimal and each loop keeps the structure the surrounding code uses. In the unchecking loops, `setChecked(..., false)` is called while iterating the array returned by `getCheckedElements()`. That array is a snapshot, so iterating it while changing the viewer's check state is fine either way.

The second concern is the lookup `getListofSchemaNamesforEntities().get(associatedEntity)`, which is assigned straight to `String schemaNames`. I'm adding an explicit `(String)` cast. The map's declared value type probably isn't `String` from the compiler's point of view, for example if it comes through a raw or loosely typed accessor, and the cast states what the code already assumes. This needs a check against the accessor's declaration. If the map is already properly typed, the cast is merely redundant. If a non-String value were ever stored, it would now fail with a ClassCastException at this line rather than somewhere less obvious. A null result casts without error, and the existing guard for entities without stored schema names still skips those entities before `split(",")` is called.

No other code has to change. The arrays and maps come from the same calls as before, and the aliases are local to their loops.

For tests, I want to pin down that behaviour is identical. Toggling use-ref should still leave every previously checked output attribute unchecked. An associated-entity string such as a comma-separated list should still produce one table row per entry, in order. The expand query should still be built from all non-blank schema names of each associated entity. An entity with no stored schema names should contribute nothing, and blank parts from consecutive or trailing commas should be skipped.